The OkHttp client setup does not build against the OkHttp API the project uses. It calls builder and dispatcher methods whose names are unclear, such as if__5, do__9, aVp and kI, instead of the standard ones. It also still relies on two separate header interceptors and on metrics reporter accessors that no longer match the rest of the networking code.

Each client should be configured through the normal OkHttp calls and use the single current header interceptor and the current reporters. Its timeouts, retry setting, protocols, pools and interceptor order should stay as they are now.

Several builder functions in this class each configure an OkHttp client. The default client gets a composite event listener factory, three application interceptors (DynamicTimeoutInterceptor, ErrorHandlingInterceptor, ConnectionReuseRetryInterceptor) and ConnectionReuseDetector as a second kind of interceptor. It also gets a ConnectionPool of 5 with the given keep-alive, the HttpDnsManager DNS, a boolean flag set to true, the HTTP_2 and HTTP_1_1 protocols, and a 45-second value. The other clients mostly prepend an interceptor at index 0 of the interceptor list, and one client installs its own Dispatcher with a limit of 6. The calls that do this go through names like if__5, do__9, if__4, x, long__3, aVp and kI, and what they mean is unclear from the names alone.

I map each of these onto the ordinary OkHttp builder methods using the argument types and the surrounding comments. The factory call becomes eventListenerFactory, and the repeated interceptor call becomes addInterceptor. ConnectionReuseDetector goes through addNetworkInterceptor, because it is the one interceptor set apart from the others. The lone boolean becomes retryOnConnectionFailure(true), the 45-second call becomes readTimeout, the list accessor becomes interceptors(), and the dispatcher limit becomes setMaxRequests(6). These mappings are probable rather than certain. The readTimeout one matters most, since 45 seconds could belong to a different timeout, so I want a test to pin it. I keep the values exactly as they are: pool of 5, keep-alive as passed in, 45 seconds, max requests 6, and the same protocol list.

For headers, the app-header client, the header-params client and the combined client used two different interceptors: AppHeaderInterceptor(true) and HeaderParamsInterceptor. All three now get NoizzHeaderParamsInterceptor, which takes no arguments, so every client attaches the same header set. I still need to check that this interceptor covers what AppHeaderInterceptor(true) added. Otherwise the app-header clients would silently lose headers.

CommonParamInterceptor now takes true in both places where it is constructed. I need to check what that flag controls in its constructor. The metrics reporters change as well. The default client moves from getDefaultReporter to getBasicReporter. The dispatcher-limited client, which the existing comment notes lists the metrics factory first, moves from getLimitedReporter to getImageReporter, and I keep that factory order. The two common-param clients move from getCommonReporter to getDownloadReporter. Those accessors have to exist on MetricsReporters, and the dashboards that read them probably need a look too.

Ordering is the subtle part. Both the header interceptor and CommonParamInterceptor are inserted at index 0, so the later insertion runs first. The combined client therefore ends up as CommonParamInterceptor followed by the header interceptor, and I update the doc comment to name the new class. Swapping insertion order by accident would change which interceptor sees the request first. The dispatcher comment still holds: the Dispatcher is created per client, so the limit of 6 affects no other client.

A test should build each client and check the resulting configuration. It should confirm that the interceptor lists start in the documented order and that ConnectionReuseDetector sits among the network interceptors, not the application ones. It should also check the read timeout of 45 seconds, that retryOnConnectionFailure is on, that the protocols are HTTP_2 and HTTP_1_1, and that the limited client's dispatcher allows 6 requests. Finally, it should confirm that the clients given the shared pool really share it.